After a video player is revived, for example after the surface comes back, playback should continue from where it left off. Instead it restarts from the beginning, because the position restore fails. Revived videos should resume at their previous position.

Right now revive() reads getCurrentPosition(), calls reset() and start(), and then immediately calls seekTo(cp) if cp lies strictly between 0 and half a millisecond before getDuration(). But start() prepares asynchronously. The seek lands while the player is still preparing, where seeking fails, and onPrepared then calls super.start() from the beginning. So the saved position is lost.

I could retry the seek later or hook a separate listener. It is simpler to stash the position in a field that onPrepared reads. When the field is greater than 0, onPrepared seeks to it and clears it back to 0 before calling super.start(), so a later plain start() plays from the start. I capture the position before reset(), because afterwards the current position is gone. The end-guard condition stays exactly as it is. A test should revive a player mid-clip and check that playback resumes near the old position. It should also check that a revive at 0 or at the very end still starts from the beginning.